The exchange-result handling is still tied to the old mine screen. It should work for the assets exchange fragment instead. A successful exchange should make the assets screen reload its amounts and refresh the user's info. Otherwise balances stay stale after an exchange.

ExchangeResultObserver currently takes a MineFragment2 owner. On a successful response with true data, it posts to that owner's mainViewModel.refreshEvent() and calls userViewModel.refreshUserInfo(true). A false result shows "兑换失败". A failed request or null data shows nothing. The exchange now lives in AssetsExchangeFragment, which shares AssetsViewModel with the assets screen. That view model exposes successLiveData, and MineAssetsObserver watches it to call loadData and then reset the flag to false. So on success I post true to owner.viewModel.successLiveData rather than keeping a separate main refresh event. I call userViewModel.requestUserInfo(true).

For this to compile, the fragment's viewModel and userViewModel need to be non-private. The sibling SMS and user-info observers move to the same owner type. I should check that requestUserInfo really exists on UserCenterViewModel. A test should pin down three things. A true result posts true and requests user info. A false result only toasts failure. A failed bean or null data does nothing.